When I leave the About page or the Contact Us screen, its embedded social-media list (and, on About, the web view) stays attached to the activity instead of going away with the screen. These child pieces should live and die with the screen that hosts them, so nothing lingers after navigating back.

Right now AboutAppFragment, in onCreateView, hands requireActivity().supportFragmentManager to Utiles.addFragment for both SocialMediaFragment (into R.id.socialList) and WebViewFragment (into R.id.webViewContainer). The containers belong to this fragment's layout, but the fragments are owned by the activity, so popping the screen leaves them registered there. The same pattern exists in ContactUsFragment for its social list. The fix is to pass childFragmentManager instead. Their lifecycle then follows the host fragment, and they are torn down when the host is. I'm not switching to a different helper or adding manual removal on destroy, because the child manager already gives the right ownership. I'll update the nearby comments to match.

ContactUsFragment needs the identical edit. Tests should navigate back and assert that the activity's supportFragmentManager holds no SocialMediaFragment (and, for About, no WebViewFragment).